The like/favorite button's image is set from hard-coded integer drawable IDs. Any reordering or addition of drawables regenerates the resource IDs and makes the button silently show the wrong image. The like and liked states should be referenced by their drawable names so they stay correct across rebuilds.

Today the handler picks between two raw integers, 2130837531 and 2130837533, for the favorite button depending on msg.what and result. Those values only mean something for one particular resource build. If aapt assigns the IDs differently, the button could show an unrelated drawable, or the call could fail at runtime. I am replacing them with R.drawable.button_like and R.drawable.button_like_on and importing com.meltavex.ntc.fm.R. The mapping follows the existing branches. In case 1, a true result shows button_like and a false result shows button_like_on. In case 2 it is the reverse. I am not changing that logic, only the resource references. I still need to check that those two names map to the old constants in the current build.

Other handlers and listeners, such as ChannelTouchListener's top-bar drawables, have the same literal-ID pattern and should be converted together so nothing breaks on the next rebuild. A test or manual check should confirm that both message codes, with both result values, show the expected like and liked images.